The shared widgets in com.common.widget, including HorizontalListView, read styled attributes through the client app's R class (com.dralatec.xunhe.client.R). That ties the common package to one app: it cannot build or be reused without that app's resources and attribute declarations. The horizontal list should work with no app-specific resources. Its items should lay out edge to edge, scroll and fling as they do now, and a tap anywhere on the list should act as a tap on its nearest clickable ancestor, such as the whole row that contains it.

Today the two-argument constructor of HorizontalListView calls obtainStyledAttributes with R.styleable.HorizontalListView. It reads android:divider into a Drawable and reads dividerWidth, which defaults to the divider's intrinsic width or 0. It also calls setWillNotDraw(false). The divider then shows up in two places. In onLayout it adds dividerWidth between children when summing contentWidth and when advancing x. In dispatchDraw it draws the drawable in the gap after each child except the last. The fading-edge strength overrides decide, from scrollOffset against 0 and maxOffset, whether each end fades. The import of the client R is the single thing that binds this class to the app.

I could keep the divider and only move the attribute reading elsewhere, for example into a setter or a styleable owned by the common package. But the goal is a widget with no resource coupling, and the class doc says it is meant for short lists. So I am dropping the divider, dividerWidth, the custom drawing and the fading-edge strength overrides. Without the divider there is no custom drawing left, so setWillNotDraw(false) and the Canvas, Drawable and TypedArray imports go as well. Layout becomes plain: contentWidth is the sum of the children's measured widths, and each child starts where the previous one ends. maxOffset is still contentWidth minus the padded visible width, floored at 0.

Tap handling changes as well. Right now onSingleTapConfirmed forwards the tap to the nearest clickable ancestor only when getOnItemClickListener() is null. Otherwise it hit-tests the children and calls performItemClick with adapter.getItemId(i). I am making forwarding the only behaviour: walk up getParent() while the parent is a View, call performClick on the first one that isClickable(), then stop. If no ancestor is clickable the tap does nothing, and the method still returns true. The class comment changes to say a tap always goes to the nearest clickable ancestor.

This has consequences I need to check. Any caller that sets an OnItemClickListener on this list will stop getting callbacks, so I have to search the project for such calls and move that handling onto the row. Any layout that sets android:divider, dividerWidth or android:requiresFadingEdge on this view will lose those effects. The dividerWidth attribute probably only exists in the app's declare-styleable, so I also need to look at that declaration and the layouts that use it. For fading, the view no longer supplies its own strengths. Since scrolling is tracked in scrollOffset rather than the view's own scroll position, edge fading probably stops following the scroll, and I would rather remove requiresFadingEdge from the layouts than leave it half working.

RoundProgressBar in the same package gets the same treatment: fixed colours, a density-based stroke width and text size, max fixed at 100, and only the arc drawing style. Other widgets that import the client R need a similar look, so the package ends up with no reference to it.

A test should check that a list with no attributes lays its children out contiguously from the left padding, and that maxOffset equals the sum of widths minus the padded width, or 0 when everything fits. It should check that a single tap calls performClick on the first clickable ancestor even when an item click listener is set, and that a tap with no clickable ancestor does nothing. It should also check that the view can be created with only a Context and a null AttributeSet, without any app resources.